The chart screen's section headers all draw the expand arrow at the same two angles, 0 when expanded and 180 when collapsed, and always count their rows. The chart sections' own headers need 0 and 270 instead, and the order lists' headers should not show a count. Each header should carry its own arrow angles and decide whether it counts.

Today ChartComponentHeaderUM.setExpanded makes the arrow visible and hard-codes the rotation to 0 or 180. Any header that wants another collapsed angle has no way to get it. I'll give each header an expandedRotation and a collapsedRotation as ObservableInts, defaulting to 0 and 180, and have setExpanded read from them. The defaults keep existing callers unchanged. I'm choosing observable fields over constructor parameters because the title-only constructor stays as it is, and a screen can set the angles with apply after construction. I'll also add a showCount ObservableBoolean, true by default, so the order lists' headers can switch counting off. Where the layouts and callers set these fields still needs a look.

One edge case: the rotation is read at the moment setExpanded is called. If the angles change later, the arrow keeps its old angle until the next call.

The test should check that a default header, collapsed, shows the arrow at 180. It should also check that a header with collapsedRotation set to 270 reads 270 when collapsed and 0 when expanded.